On the login page, the verification-code field never reaches the login request. Whatever a player types into the code box is ignored. When the server asks for a captcha, the player cannot finish signing in. The view should pick up the captcha area and send the typed code along with the username and password.

LoginView binds the info layout, the submit button and the username and password fields during setup. It never looks up the verification-code views that the layout defines: slyx_login_vcode_layout, slyx_login_vcode_img, slyx_login_vcode_pbar and slyx_login_vcode_et. In the submit click handler it reads only the trimmed username and password and calls doLogin. The extraInfo field it could carry the code in therefore never gets set from the page.

I'll bind captchaLayout, captchaImage, captchaProgress and extraInput next to the other lookups. In the click handler, just before doLogin, I'll store the trimmed extraInput text in extraInfo. That way doLogin keeps its two-argument signature and its other callers stay as they are. An empty code just becomes an empty string. Whether the request sends extraInfo, and who shows or hides captchaLayout, still needs a look.

A test should fill in the code field, submit, and check that the server's login request carries the code. A second test should check that a plain sign-in with the code field empty still hands the game the account.